In the account screens (login, change username, change password), the text fields are held under generic names like editText1 and editText2. In the username change task, it is unclear which value is the password and which is the new name. That makes it easy to send or store the wrong one. The fields and local values should be named for what they hold.

UsernameChangeTask reads listener.editText1 and listener.editText2. It URL-encodes the second as the NewUserName query parameter and the first as the PassWord form body. On success it writes the second into the "username" preference. Nothing in the names says that editText1 is the password field and editText2 is the new name. I have to trace back to ChangeUsernameLayout, where they are bound to change_name_password and change_name_new, to confirm it. The login and change-password listeners and layouts use the same anonymous pattern. LoginTask's constructor takes "usrname" and "pass".

I'm renaming only, with no behaviour change. UsernameSubmitListener's fields become passwordEdit and newNameEdit, and the task's locals become password and newName. The other account screens follow the same scheme so they stay consistent. UsernameSubmitListener.onClick probably reads these fields too and needs updating, and so does anything else that references the listener fields. The compiler will flag any reference I miss. A test should pin down two things: the request still carries the password in the body and the new name in the query, and the new name is what lands in the "username" preference.